Three related bugs need fixing. Pressing the action that collects checked contacts again keeps the earlier picks, so contacts show up twice. The contacts permission is requested twice when no rationale is needed, and never requested at all when a rationale should be shown. When building the request body fails partway, for example in the body-goal lookup, a partial or empty body is still sent. Each press should reflect only the current selection. The permission should be asked for exactly once in either case. A failed build should send nothing.

In the selection handler, the loop over contactLists1 appends every item whose isSelected() is true to selectedList, but nothing empties selectedList first. Each later press adds the same contacts again on top of the old ones. Clearing selectedList just before the loop makes it match the current flags. Clearing it there, rather than after it is used, keeps the list valid for whatever reads it later.

In requestPermission there are two separate if blocks with the same condition, the negation of shouldShowRequestPermissionRationale for READ_CONTACTS. Both call requestPermissions with REQUEST_READ_CONTACTS. So when no rationale is due, two requests go out, and when one is due, none does. I'm turning the second block into the else of the first. The request then happens exactly once on either path, and the comment should say it is made whether or not a rationale applies. I'm not adding rationale UI here; the answer still arrives in onRequestPermissionsResult.

In the method that builds the request body, the catch logs under JSON_ERROR and then falls through to return the object. Fields put before the failure get sent, and if getBodyGoal throws, the object is empty. Returning null from the catch stops a partial request from going out. Callers probably pass the result straight on to the network call, so each one still needs a look to make sure a null result skips the send instead of crashing. Tests should pin down three things: pressing twice gives no duplicates, the permission request fires once on each rationale branch, and a throwing body-goal lookup yields null with nothing sent.